The shared text reader is tied to Android: it holds an AssetManager and opens bundled assets directly. That keeps the decompression helpers from being reused outside an Android context. Reading assets should be left to each platform, and the gzip and file-reading logic should stay shared.

Right now CompressedTextReader takes an AssetManager in its constructor. Its openTextStream either calls readFileText when fromFile is true, or runs assets.open(path) through decompressStream and wraps the result in a StringBuilder. It returns null if the stream yields nothing or if an IOException is thrown. That one instance method is the only Android dependency. The static helpers decompressBytes and decompressStream don't need it. I'll make the class abstract, drop the field, the constructor and the android import, and declare openTextStream abstract with the same signature. I'm not adding an interface or a callback, because the callers already use this type and should keep compiling.

Every place that runs "new CompressedTextReader(assets)" will break. Each needs a concrete subclass, probably an Android one that brings back the asset logic, including the null-on-failure behaviour and the fromFile shortcut through readFileText. That shortcut still needs to be reachable from subclasses, so I have to check its visibility. A test should cover the Android subclass: it should return decompressed asset text, return null for a missing asset, and pass files through readFileText unchanged.